The shared game-test base is not reliable enough for tests of winning a game. Those tests need to place cards and then tap them, and to measure elapsed play time. Today a card placed by the setup helper can still be animating toward its deck when a test taps, so the tap can miss. The game clock also carries time over from earlier tests. Each test should start from a clean clock, and setup should leave cards resting where they belong.

Today the per-test reset clears the static `map` field of `Stats` through reflection, but it does nothing to the game clock. `lay` takes each card out of wherever it lies, shows its face or back, and adds it to the target deck. Adding it probably starts a move animation, so the card is still sliding when `tap(x, y)` sends its down and up events. The tap goes out before anything has been drawn, so it can hit an old layout. A win test that lays out a nearly finished game and then taps the last jack needs that jack to be where the screen shows it. It also checks that `best_time` falls in a narrow window after a known number of frames, which only works if the clock starts at zero.

I will set `Clock.t = 0` in the same `@Before` setup where the stats map is cleared. At the end of `lay` I will call `noAnim()` on every card in `Card.cards`, not only the ones passed in. Moving a card can probably shift cards that were already in the deck, so settling all of them is simpler and costs little. In `tap` I will call `screen()` before the touch events, so the hit test runs against what is actually drawn. I will update both doc comments to match. The new win test covers all of this: it lays cards, taps one of them, and checks the move count, the recorded time and the good-job screen.